The icon setting for the exit button in the video control view has a vague name, "button icon", that does not say which button it belongs to. Every other icon setting beside it (pause, play, lock, fit) names its control. Please give this one a name that clearly marks it as the exit button's icon, so the code is easier to read. The default exit drawable and the visible behaviour must stay the same.

Today the configuration holder inside VideoControlView keeps a `buttonIcon` field that defaults to `R.drawable.ic_exit`. The constructor copies it into the view's own `buttonIcon`, and during view setup it is passed to `exitButton.setImageResource`. So the value really is the exit button's icon, but its name does not say so, while the neighbouring `pauseIcon`, `playIcon`, `lockIcon` and `fitIcon` all name their control. I am renaming it for consistency. I rename it in the holder, in the view's field, in the constructor copy, and where it is applied. The default drawable and the call that sets the image stay as they are, so behaviour does not change.

Both fields are private, so the rename should stay inside this file. I still need to check the rest of the file for other uses, such as a builder setter or any saved state. I will keep any public setter name as it is, so callers are not affected. Two things nearby deserve a separate look, and I am not fixing them here. First, `exitButton` is looked up with `R.id.pauseButton`, and it is unclear why that id is used. Second, `setImageResource` runs before the `exitButton != null` check. A useful test would build the view with the default configuration and confirm that the exit button shows `ic_exit`. It should also confirm that a custom exit icon set through the configuration reaches the button.